Two entries in PinsBLEProgramError report malformed codes. changeBLEConnectionIntervalFail gives "0100009" and parserError gives "0117006", which are seven digits instead of the eight-digit format every other entry uses. Anything that parses, matches or displays these codes sees the wrong value, so both should follow the standard format.

The mapping in PinsBLEProgramError pairs each case with a code string and a Chinese message. Nearly every entry uses eight digits: a four-digit group prefix such as 0100 or 0117, then a four-digit sequence. Two are one zero short. changeBLEConnectionIntervalFail sits right after changeMTUFail ("01000008"), so it should be "01000009". parserError follows shakeHandResponseError ("01170005"), and the 0117 block continues with openIpgCommandError at "01170008", so it should be "01170006". These are typos, and the fix is to insert the missing zero in each so both fit the sequence. The messages stay as they are.

I'm leaving paramCommandError ("03000002") alone. Its comment notes that it uses a 03 business code even though it sits among the 0117 entries. Callers might compare against the old literal strings, so that still needs a look. A test should confirm every code is eight digits and that the codes are unique.